The shared test helpers (adding a back camera, preparing fresh mounted storage, granting picture access, waiting on worker threads, making solid bitmaps and JPEGs, reading the red channel) can only be used by tests in their own package. As the test suite grows to cover the settings and the rules the screens depend on, tests elsewhere in the source tree need the same device setup. Without it, each would copy its own fragile version. The helpers should be usable from any test class, and how they behave should stay exactly the same.

Right now TestSupport is a package-private final class with a private constructor, and every helper is a package-private static method. addBackCamera registers a back-facing camera with orientation 90. freshStorage initialises MagnifierHelper, marks external storage as mounted, points MagnifierHelper.cameraDir at DCIM/CozyMag under external storage, empties the picture folder and resets orientation to 1. grantStorage grants READ_MEDIA_IMAGES. waitUntil idles the main looper and sleeps in a bounded loop, then asserts the condition. solid, jpeg, writeJpeg and red build and inspect test images. None of this can be reached from outside the package, and that is the only obstacle to sharing it.

The fix is to make the class and each helper public. I am leaving the bodies, the private constructor and final untouched. Moving the helpers into a base class would force a hierarchy on test classes that already extend nothing and run under RobolectricTestRunner. Copying them per package would let the storage and camera setup drift between copies. A public utility class works with a plain static import, like the new HelperTest's import of TestSupport.*. HelperTest sits in com.selsara.CozyMagPlus, so it probably doesn't strictly need the wider visibility itself. The point is that any later test, in whatever package, can use the same setup.

One thing to watch: freshStorage writes MagnifierHelper.cameraDir and MagnifierHelper.orientation directly. That still works when a caller lives in another package, because the assignment runs inside TestSupport, which stays where it is. Callers never touch those fields. Whether MagnifierHelper's other members are visible to tests outside its package is a separate question, and I'll still need to look at it when such tests appear. waitUntil still ends by asserting the condition, so a caller anywhere gets a test failure rather than a silent timeout.

Nothing else in the helper file needs to change. Tests don't need a dedicated check of the helpers; the new HelperTest exercises them. It calls freshStorage in setUp and waitUntil on saved preferences, and it has to compile and pass with the helpers unchanged. That confirms the setup behaves the same for a caller in the helpers' own package.